The module-install callbacks, such as StatusCallback, type their task source as the unclear name `u783` from `app.tasks`. The type is really the task completion source. It should be known by a readable name everywhere it is used, so the callbacks are easier to follow and keep consistent.

StatusCallback is an IStatusCallback.Stub. It keeps only the task completion source passed to its constructor and discards the ModuleInstallClientImpl argument. Both the field and the constructor parameter are typed as `app.tasks.u783`, which says nothing about what the type is. The sibling callbacks (ErrorCallback, AvailabilityCallback, InstallResponseCallback, IntentResponseCallback, u58f, u588, u52c) use the same type. So the rename to TaskCompletionSource in `app.tasks` has to be made in all of them together, or the package stops compiling. The `app.connect.u786` import stays where it is. A few files still import it from `app.tasks.bridge` and need to point at `app.connect` instead.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. Behaviour does not change: the constructor still stores only the task source. What matters to confirm is that the whole package compiles and that existing callback tests still complete the task the same way.